The share-card code in the product detail screen keeps the inflated card view in a local called `setview`. The name does not read as "the share card" and matches nothing else in the project. The same kind of unclear naming is being fixed across several screens: the vaccine detail card, refund amount, photo adapter and alarm remark watcher. Rename the product detail card's local so it says what it holds, in line with the other screens. The share card's content, the QR code and the popup call must behave exactly as before.

In the product detail click handler, the share branch inflates `R.layout.share_item_goods` with a null root and binds it to `setview`. It fills the card from `goodDetail`. The first banner image is loaded into `imgShare`, and its address goes into `imgurl`, with the site base prepended when it lacks the "http" prefix. Sale and original prices go into `mTvRealMoney` and `mTvMoney`. Points or coins, each with its own icon, go into `mTvGold`, depending on whether `goods_jf` is positive. Inventory, sales count, title and the long-press hint fill the remaining text views. A QR code of the share URL at size 200 goes into `imgQrcodeShare`. Then the card is passed as the first argument to `PopupWindowUtils.getInstance().showPopupWindow`, with this activity as the listener.

The behavior is fine. The problem is readability. `setview` sounds like a verb or a setter, not an inflated share card. In the vaccine detail screen the equivalent local is being renamed from `vie` to `shareView`. I'm using the same name here so both share flows read the same way and someone moving between them can recognize the pattern at once.

I'm keeping this to a plain rename and not touching anything else. The code hints at obvious cleanups: extracting a helper that builds the card, hoisting `goodDetail!!` into a local, or using `ContextCompat.getDrawable` instead of the deprecated `resources.getDrawable`. Each of those changes semantics or at least review scope. I'd rather do them separately from a naming pass that should be trivially verifiable. The other locals, `url` and `imgurl`, are already clear, so they stay as they are. The vaccine screen's `literally` does need renaming, to `shareUrl`, but this file has no equivalent problem.

The rename must reach every use, or the file won't compile, which is the good kind of failure. The uses are the image load, the two price texts, and the gold text and drawable in both branches of the points check. Then come the residue, sale, title and hint texts, the QR image, and the popup call. The synthetic view accessors such as `shareView.mTvGold` resolve on the receiver's layout, so the new receiver name doesn't affect them. I also need to make sure `shareView` doesn't shadow a property of the same name on the activity or its base class. That needs a quick look, since shadowing would compile but could confuse later readers. Nothing outside this block refers to the local, so no other code in the file has to change.

The edge cases stay exactly as they are. With an empty `banner_image`, `imgurl` stays empty and no image is loaded. A non-positive `goods_jf` falls through to the coin display. A missing user id gives an empty `userid` parameter in the URL. I'm not altering any of these paths.

For testing, a rename has no new behavior to assert, so the check is regression-oriented. Compilation must succeed. A manual or instrumented run of the share action should show the same card: image, prices, the points or coins icon, counts, title, hint and a scannable QR code. The popup should still get the same title, summary text, image address and page URL. A finished share should still reach `onResult`. If a UI test exists for this screen's share popup, it should pass unchanged.